The DAO statement classes, starting with the current-song delete query, extend a base class with an unclear short name, take a database of an unclear type, and override an unclear method. They should build on Room's standard shared-statement and database types so the code reads clearly and compiles against the real library.

CurrentSongDeleteQuery extends d_2 from package n. Its constructor takes a w from a2 and passes it to super. It overrides m(), which switches on type and returns a delete statement string. Case 0 is "DELETE FROM table_current_song". Nobody reading it can tell that this is a Room shared statement whose query-building hook is being implemented. The fix is to extend androidx.room.SharedSQLiteStatement, take an androidx.room.RoomDatabase, and rename m() to createQuery(). Then @Override matches the real API. I keep the SQL strings and the type switch as they are.

The other DAO statement classes need the same mapping, otherwise the package is left mixed: FavouriteDeleteQuery, GenreSharedStatement, PlaylistUpdateStatement, SongStatement and ArtistStatement. PlaylistUpdateStatement also assigns its field before super(), and that has to move below the super call. The adapters that subclass a2.d_2 move to EntityDeletionOrUpdateAdapter. For those, the bind calls map to bindLong, bindNull and bindString. Call sites that construct these classes with the old database type still need a look. A test should check that createQuery() returns the expected string for each type value.